Callers of the prospect add, update and related requests do not always hear when a request fails. A failure whose body is plain text reaches no listener at all. A success response whose "status" is false is ignored without a word. If "status" is missing, the parse error is only printed. In each of these cases the UI waits forever, with no add, update or error callback. Every failed or rejected request should reach the error listener, with an error object that carries the HTTP status and whatever text came back. Only a response with "status" true should count as success.

Each request in this DAO builds its own response handler. Only the overload that receives a JSONObject error sets errorObject and calls notifyErrorListener. The overload that receives a raw responseString just calls super and stops. In one handler it builds a `result` string that nothing ever uses. On success, each handler calls response.getBoolean("status"). A false value falls past the `if(suc)` branch and nothing happens. A missing key throws JSONException, which the catch only prints. In all three paths the listener is left hanging.

For the string failures, I want one route into the error path and not three copies of it. The cleanest way is to have the string overload call the JSONObject onFailure overload on the same handler, wrapping the text with HttpAsyncClient.errorBody(statusCode, responseString). That helper is probably already there for this purpose, and using it gives the same error shape that other DAOs would hand their listeners. It also removes the dead `result` code. One side effect is that the library's default JSON onFailure also runs after the string default. That default probably only logs, but it is worth a quick look. Whatever the case, the listener still gets notified once per failure. responseString can be null, so errorBody has to cope with that. I should check that it does.

For the success path I could move notifyErrorListener into the JSONException catch. That would only cover the missing-key case, though, and it would still use an exception for control flow. Instead I test response.has("status") before calling getBoolean. A missing key then just counts as not successful, and a false value and a missing key take the same branch. In that branch I build errorObject through the same helper, with a message of "Response: " plus response.opt("status"). A missing key then shows up as "null" in the message and does not throw. The `if(suc)` branch that fires the add, update or other data callback stays as it is, so a true status behaves exactly as before.

I apply this the same way to all three handlers, so add, update and the third request behave alike. In the third handler, success still reads "id" before it notifies. Its existing comment says that a missing id leads to a JSONException that skips the notify. I am not changing that here. The catch blocks stay in place, since getBoolean can still throw if "status" is present but is not a boolean.

Tests should use a mocked client. A plain-text failure with some status code should call the error listener exactly once, and errorObject should carry that code and the text. A null body on failure should still notify and should not throw. A 200 response with "status": false should notify the error listener and not the data listener. The same should hold when "status" is missing, with no exception raised. A response with "status": true should call only the matching add or update listener, with no error callback.